Several item classes this test box hands out have been given new names, and some have moved to different packages. The box still refers to them by their old names and locations, so it no longer compiles and the debug gift set cannot be used. The box should hand out exactly the same gifts as before, under the current class names and packages. That means the same items, the same identify behaviour and the same stack sizes. Other code that refers to the same items is being updated to the new names as well.

This class extends Book and works as a debug gift box. When its action fires, it builds a long series of items one at a time: the gold item, a death note, a sword, a star stand, a skull, a long gun, a material supply, scrolls and others. It calls doPickUp on each for Dungeon.hero, and usually calls identify as well. Near the end it grants stackable materials through one chained expression, identify().quantity(n).doPickUp(...). That gives 300 of one material, 30 of the talisman stones and 500 each of several others. The chain only works because identify and quantity return the item they were called on. The comment notes that one gift and the one after it, the ballad and TomeOfMastery, are picked up without an identify call.

The build breaks because the item classes this box references have been renamed. The skull item is now ReturnBones, the bullet is Bullet and the gun is LongGun. The others include DeathNoteEX, StarPlatinum, SoulBallad, MissingPage, GrassBook, StarNetFlower and MaterialSupply, plus the scroll 紫雨 and the shard 碎片. The _100u70b9 reward class now sits in a different package. Every import and constructor call that names the old identifiers points at types that no longer exist.

One option is to keep thin alias subclasses under the old names so nothing here needs to change. I don't want that. An alias subclass is a separate item class, so its stacks would not merge with the real item. Lookups by class would also miss it, and the NPC that checks belongings.getItem(ReturnBones.class) is one example. So I will point every import and every new expression at the current names. I will keep the variable names, the order of pickups and the quantities exactly as they are. Classes that were not renamed, such as the gold item, the talisman stone, the bell-like material and the crafting imports, keep their current references.

Some edge cases need care. The chained stack grants rely on identify and quantity still returning the item after the rename. I will keep the 300, 30 and 500 counts unchanged so each stack still arrives as a single item rather than as separate pickups. The two gifts without an identify call stay that way. MaterialSupply is constructed here, but I can't find an import for it in this block. It probably resolves through the same package or a wildcard, and I still need to confirm that it compiles. The _100u70b9 import now points at a new package path, so I need to check that the class really lives there.

Other files that touch the same items need matching updates. The skull mob's loot, the blast crab's guaranteed bullet drop and the castle NPC's skull check all refer to these classes. A repository-wide search for the remaining old identifiers is still needed. Saved games probably store item class names, so loading an older save that holds a renamed item needs a look, and possibly an alias mapping in the bundle layer.

A test should build the project and then trigger the box's action on a fresh hero. It should assert that every listed item ends up in the backpack and that the identified ones report as identified. The ballad and TomeOfMastery should be present without that identify call. The material grants should check for single stacks with quantities of 300, 30 and 500 as listed. It would also help to check that a ReturnBones from the box satisfies the NPC's class lookup.